TitlesManager runs every title fetch through one shared CompositeDisposable, and each success or failure callback clears that whole container. When two fetches overlap, for example getTitles and getTitlesUnderEighteen called close together, the first one to finish disposes the other. The second caller's listener then never hears back, with no data and no error. Each fetch should finish on its own, and one completing should never cancel another. The shared container should still let every pending fetch be disposed together when needed, and caching and listener behaviour should otherwise stay the same.

Right now getTitles and getTitlesUnderEighteen each subscribe to a service Single, with retryWhen(Retry.increasingDelayForMaybe()) and observeOn(schedulerProvider.io()). They add the Disposable from subscribe to the shared `disposable`. The four handlers (onTitlesReceived, onTitlesFailed, onTitlesUnderEighteenReceived, onTitlesUnderEighteenFailed) each end with disposable.clear(). The class comment even warns about this: clearing disposes every pending fetch, not only the one that finished. Once a result arrives, any other fetch still in flight is dropped without a word, and its listener never gets onResponse or onError.

What I want is for each fetch to take itself out of the container once it is done. CompositeDisposable.delete removes an entry without disposing it, and calling it from inside the terminal callback is the right moment. The lambda form of subscribe gives me no handle to the subscription from inside the callback, though. I could store the returned Disposable in a local and capture it, but the callback can fire before subscribe returns, since the source might be synchronous or cached. So I'll build a DisposableSingleObserver for each fetch. I add it to the container first, then subscribe with it, and in onSuccess and onError I call disposable.delete(this) before handing off to the existing handler. Adding the observer before subscribing means the container already holds it if the result comes back synchronously. It also means a dispose of the whole container reaches a fetch that has not started yet.

I'm choosing delete over remove on purpose. remove would also dispose the observer. That is harmless once it has terminated, but delete says what I mean. I also considered keeping the clear() calls but giving each method its own CompositeDisposable. That would still cancel overlapping calls to the same method, and it doesn't match the single-container design the class comment describes. So I'll drop clear() from all four handlers, update the field comment to say each fetch removes only itself, and import io.reactivex.observers.DisposableSingleObserver.

A few edge cases. If the container has already been disposed when add is called, RxJava disposes the observer at once. Subscribing it afterwards should then cancel the upstream straight away, the same as before. The handlers are package-private, so tests may call them directly. They no longer touch the container, so direct calls no longer dispose pending fetches. The cache logic stays as it is: an empty list in getTitles still counts as a miss, while getTitlesUnderEighteen refetches only on null. The handlers that guard the cache put and onResponse keep their existing conditions. I should still check whether anything else calls clear or dispose on this container, probably a lifecycle hook, and confirm it still means "cancel all pending".

The observer type parameter is ArrayList<DcaTitle>. That matches the lambda argument types used before, and I'm assuming the service methods return Single<ArrayList<DcaTitle>>. I'll confirm that when I compile.

For tests, I want to start both fetches with controllable Singles, such as SingleSubjects. When one emits, the other's listener must still receive its result. After each terminal event the container's size() should drop by one, and it should reach zero once both finish. An error in one fetch must not cancel the other. I'd also check that disposing the container before any result arrives stops both listeners from being called. A synchronous Single.just source should still deliver to its listener and leave the container empty.